The My Info screen's delivery address rows are built on the old checkout address model, keyed by `deliveryId`. The presenter, adapter and fragment now work with the newer address type that carries an `addressId`. The item model needs to match so the screen compiles and rows diff by the right identity. It also needs to be reachable outside its module.

Right now `MyInfoItem` is internal. Its `Address` item wraps `app.checkout.model.Address`, and `hasSameContents` treats two address items as unchanged when their `deliveryId` values match. `isSameItem` uses full equality including `primary`. Around it, the presenter builds `MyInfoItem.Address(it, isPrimaryAddress)` from entries whose `addressId` it compares with the primary id. The adapter now imports `Address2` and reads `street` and `addressId`. So the item's wrapped type is the piece out of step. I'll switch the field to `app.checkout.model.Address2` and compare `addressId` in `hasSameContents`. The class name `Address` stays, since the presenter refers to it.

The adapter is losing its `internal` modifier. `MyInfoItem` shows up in its API, probably through `bind` and the diff adapter's item type, so the sealed class has to go public as well, or the compiler probably rejects the exposure. The identity and content semantics should stay the same, with only the key field changing. A test should pin two things. Two address items with the same `addressId` but other differing fields count as the same contents. Toggling `primary` still makes `isSameItem` false.